The field in ConsoleStream that holds everything written to the console is called pendingText. Its own comment says it holds all the text written so far, and ErrorDialog reads it as the body of an error report. That name suggests text still waiting to be shown, which confuses readers. It should be named for what it is.

ConsoleStream keeps two buffers. One is `queued`, a StringBuilder for text written but not yet shown. The other is `pendingText`, a String that grows with every batch flushed to the dialog and is never cleared. "Pending" describes `queued`, not the cumulative string. The only outside reader I know of is ErrorDialog.sendReport, which takes the text from the "#StackTrace#" marker onward, or the whole text if there is no marker. So the string is really the report contents, and I'll rename it `reportText`. I'm keeping it a package-visible field and not adding a getter, to keep this a pure rename with no change in behaviour.

Every reference has to move together. That means the append in the flush path, the declaration, and sendReport. The comment in sendReport still says "pending text", so I'll reword it. I still need to search the rest of the project for any other uses. Nothing functional changes, so no new test is needed. A compile plus an existing check that a reported trace still starts at the marker is enough.